ContentCommand.isNotTopics() returns true for a command whose child list is empty but non-null, even when it has topics. Such a command should be judged by its topics, exactly as a command with no child list is, so results don't depend on null versus empty.

Right now isNotTopics() counts a command as topic-free only when contentChilds is null and topics is null. It loops over children only when the list is non-empty. For an empty, non-null list neither branch runs, so the count stays 0. The final check then compares 0 with size 0, finds them equal, and leaves the result at true. The existing comment already admits this: topics is ignored. The cause is that both checks test only for null, so an empty list falls into the "has children" path.

I'll make both checks treat an empty list like null, and update the comment to match. I could instead normalise empty lists to null wherever contentChilds is set. But that would change what other callers see, while this way the fix stays inside the method. Non-empty lists keep the every-child-must-agree rule.

Tests should pin down four cases:
- an empty list with topics set returns false;
- an empty list with null topics returns true;
- a null list still behaves as before;
- a non-empty list's result still follows its children.